The Condition JSON adapter in the weather domain entities is written against opaque short names: the Moshi instance, reader, writer, options, adapter base class, type helpers and the null-error utility all appear under unclear identifiers like xv5, cm4, nm4, am4, rk4, pl7 and wba. The code cannot be read, reviewed or kept in step with neighbouring adapters. It should use the real Moshi API names, matching the other adapters being converted alongside it. Parsing and writing behaviour must stay exactly the same, including the mask-bit default handling and the null-throwing rules.

Right now ConditionJsonAdapter extends rk4<Condition> and takes an xv5 in its constructor. It builds its key table with am4.a(...) and fetches delegate adapters through moshi.b(...). For the list type it calls pl7.s(List::class.java, Index::class.java). fromJson reads from a cm4 using f, v, v0, B0, C0 and s, and writeCondition writes to an nm4 using f, y and u. Null handling goes through wba.m, and wba.c is passed as the last parameter type when looking up the defaults constructor. From how each one is used, these line up one-to-one with Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Types.newParameterizedType and the internal Util. For example, v0(options) returning -1 for unknown keys is selectName. B0 followed by C0 is skipName then skipValue. wba.m(name, json, reader) is Util.unexpectedNull, and wba.c in the constructor signature is Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is plain: nobody can tell what the adapter calls without cross-referencing unclear symbols. The sibling adapters for Index, AdWeather and OldConditionP are moving to the same com.squareup.moshi imports, so this file has to follow or the package ends up mixed.

I could add typealiases or thin wrappers that map the short names onto Moshi. That would only hide the same indirection. Referring to the library types directly is simpler and matches the other adapters, so I am renaming in place. I am not changing the structure of the adapter.

The logic must not move. The options order stays the same, and the 17 branches in fromJson keep their indices and their mask clears, from 0xfffffffe for externalCode through 0xfffeffff for pollenIndex. The fast path on mask0 == 0xfffe0000, the cached constructorRef lookup, and the rule that a present-but-null key throws while an absent key keeps its default all stay as they are. One detail to watch is that intAdapter and floatAdapter are requested with Int::class.java and Float::class.java, while the Index and AdWeather adapters pass javaPrimitiveType. I am keeping the existing arguments rather than changing behaviour during a rename, but I will confirm the boxed-versus-primitive lookup gives the intended adapters. Util lives under moshi.internal. Generated-style adapters use it routinely, but the dependency version should expose unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names.

Beyond this file, everything that constructs ConditionJsonAdapter or registers it with a Moshi instance must now pass a com.squareup.moshi.Moshi. That probably holds once the wider conversion is done, but it still needs a look. The adapters for LifeIndex, CelestialInfo, AirPollution and PollenIndex should also be converted, so that moshi.adapter resolves them consistently.

A test should round-trip a fully populated Condition and check all 17 keys come back equal. It should check that a JSON object missing some keys yields Condition's declared defaults for those fields, and that an explicit null for a key such as temp throws a JsonDataException naming that key. It should also confirm that unknown keys are skipped. Finally, writing a null Condition through toJson should still throw the NullPointerException telling the caller to wrap the adapter in nullSafe().